When posting a comment on a health report fails on the server side, the detail screen still shows "Komentar berhasil ditambah". The screen should report the failure as "Komentar gagal ditambah" and take back the comment it already showed. That way users are not told a comment was saved when it was not.

In DetailKesehatanActivity the comment request's onError shows the same toast text as the success path, "Komentar berhasil ditambah". After that it removes the last adapter item, which is the comment added locally, and re-adds the footer. So the list is rolled back but the message says the opposite. The fix is to change that toast to "Komentar gagal ditambah". The removal logic and the footer logic stay as they are.

To pin this down, I'm extending the existing comment test in KesehatanTest. After the successful "Semoga lekas sembuh" post, it sends "       x". That text is padded with blanks, so it probably gets past the field's own length check, but the backend rejects it. The test waits for the failure toast. It then asserts that the adapter holds only the stored comment followed by "Semua komentar telah di tampilkan", meaning the optimistic comment is gone and the footer is back in place.